The camera confirm screen fails to compile against the project's current APIs. It imports navArgs from the wrong package, reaches the view-model factory through an instance accessor that no longer matches how the factory is exposed, and looks up the captured file's MIME type through a helper object that has been reshaped. It should build again while still showing images in the photo view and everything else as video.

CameraConfirmFragment gets its args through a delegate imported from androidx.navigation.navArgs. That is the activity-scoped extension, not the fragment one from androidx.navigation.fragment. It builds its activity-scoped EventDetailViewModel with ViewModelFactory.INSTANCE. It decides between photo and video with MimeTypes.getMimeType(uri).contains("image"). The other screens being brought in line (FilterFragment, PhotoFragment, EventDetailFragment) now pass ViewModelFactory itself to activityViewModels and use a mimeType extension property on Uri from ui.detail.record. So this fragment is the odd one out and no longer resolves. I'll switch the import to the fragment navArgs, pass ViewModelFactory directly, and read navArgs.argsPhotoUri.mimeType instead of calling the old helper.

The behaviour should not change. Whatever has no "image" in its MIME type still takes the video branch. The URI is still turned into a local file with toFile. I could keep a MimeTypes shim, but matching the extension the sibling fragments use avoids two lookup paths. The property probably returns a non-null string, as the call chains contains on it directly, but that still needs a look. A test should check that an image URI shows photoView and hides videoView, and that a non-image URI goes the other way.